The BorealisKit setup activity has fallen out of step with the shared OOBE base activity and the helpers it calls. The screen-display hook it overrides, the metrics call it uses to record the completed setup session, and the eligibility check it makes for residence delivery all go by names that the rest of the setup flows are moving away from. Until it matches, the activity won't build against the shared code. It should use the same names as the other OOBE activities, and screens, metrics and eligibility results must behave exactly as they do now.

Right now this activity drives every screen change through its override of showFragmentForState. The overriding method calls getFragmentForState and handles a null fragment as the point where the flow ends. Many paths call it: the building-code update, the in-home-delivery selection, the overlay disappearing, resumeFlow, both branches after loading eligibility and address data, continuing without in-home delivery, and the activity result where request code 1 and result code 1 mark the flow complete. Nearly all of them pass null so the state manager picks the next step. Two of them pass stateManager.getCurrentStep() on purpose: the fetch-finished path, whose comment says it runs even when the fetch failed, and the branch in resolveSetupState that turns off in-home delivery.

The cause is a naming alignment across the OOBE activities. The other activities are already moving to one vocabulary. VehicleOOBEActivity switches from navigateToStep to showState, and ConnectedDeviceOOBEActivity already calls showState and is moving from onSetupCanceled to onBeforeExit. The shared base class probably declares the hook as showState now. Because this method carries @Override, keeping the old name would stop compiling instead of silently adding a second, unused method, so I have to rename the override itself and not just its callers.

I could keep a private showFragmentForState that forwards to the new name, which would leave the call sites alone. I don't think that's worth it. It leaves two names for one operation in a class that is trying to match its siblings, and the next person would have to work out which one is the real entry point. Renaming the override and every internal call in one pass keeps the class consistent with VehicleOOBEActivity and ConnectedDeviceOOBEActivity. The argument each call passes stays the same: null stays null and getCurrentStep() stays getCurrentStep(). That detail matters, because turning the fetch-finished path into null would change which screen appears after a failed fetch.

Two helper calls need the same treatment. In the completion handler, the session event built with sessionType "COMPLETE" is passed to oobeMetrics.recordEvent, which becomes recordSetupEvent. The vehicle flow's metrics calls are being renamed in the same sweep, which suggests the metrics class's API is changing too. In onEligibilityLoaded, EligibilityStateUtils.isEligibleForAccessPointType becomes isEligible, still called with the eligibility state and "RESIDENCE". The rule after it stays: prime is required exactly when the customer isn't residence-eligible. I still need to check that the renamed helpers keep the same meaning and don't just match the old signatures.

As for anything else that needs to change, I should search for other subclasses of SynchronousOOBEActivity and any tests or mocks that reference the old method, metrics or utility names. A spy on showFragmentForState or a mock expecting recordEvent would break or quietly stop matching. I also need to confirm that no other caller in the project still calls isEligibleForAccessPointType.

Tests should pin down behaviour, not names. The onActivityResult path with request code 1 and result code 1 should mark the flow complete and show the null state. The fetch-finished handler should pass the current step even after a failed fetch. The completion handler should record exactly one setup event with session type "COMPLETE" and the session ID. Residence eligibility should be evaluated for "RESIDENCE", and prime should be required only when that check is false.